In the frame class's dispatch methods, apply1, apply2 and apply4, several switch cases copy this.$main into a local named mainForm before calling one method on it. That local adds nothing. Other cases in the same methods call this.$main directly, so the code reads inconsistently, and the extra line makes each case look as if it does something special with the form reference. I want these cases tidied so that every branch addresses the main form the same way. Behaviour, error messages and return values must stay exactly as they are.

Right now the cases in apply1 (selectors 3 and 5), apply2 (selectors 2, 3 and 6) and apply4 (selector 12) all start by assigning this.$main to a local CV03S_camera2 named mainForm. Each one then casts the arguments inside try/catch blocks that throw WrongType on a ClassCastException, and finally makes a single call through mainForm. Neighbouring cases use this.$main inline, for example the androidLogForm call, addToFormDoAfterCreation in selector 10 and addToComponents in apply4, so the local is an inconsistency and not a pattern the file follows.

The local is used exactly once in each case. It is read only after the casts, and the casts never touch it. Inlining this.$main at the call site therefore changes nothing that can be observed. The field is read later than before, but nothing between the old assignment and the call assigns $main: only local casts and WrongType construction run there. If $main were null, the old code would throw the NullPointerException at the call anyway, because assigning a null to a local does not throw. So the failure point and the exception stay the same.

I could go the other way and add a local to every case for uniformity, but that adds noise to the simple one-line cases. I could also pull the symbol cast into a helper. That would change more structure than this cleanup calls for, and the WrongType messages differ per case ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") along with the argument positions, so a helper would need to carry all of that. Inlining the field is the smallest change that makes the branches consistent.

Edge cases to keep: the Boolean boxing stays as it is, so isBoundInFormEnvironment and dispatchEvent still return Boolean.TRUE or Boolean.FALSE. The void calls in apply2 cases 2 and 6 still return Values.empty. The braces around each case still scope the symbol and component locals, so they stay. The comments explaining the boxing remain next to their return lines. Nothing outside these methods refers to these locals, because they are method-scoped, so no other file needs changing.

A test should cover each affected selector. It should check that lookup with one and two arguments returns what the main form returns, and that is-bound and dispatchEvent return the boxed Boolean objects. It should check that add-to-form-environment and add-to-global-var-environment return Values.empty and actually reach the form. It should also check that passing a non-Symbol or non-Component argument still produces WrongType with the same procedure name and argument index as before.